Across the app's activities, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. That is the short duration, but the code doesn't say so. A reader has to know that 0 maps to Toast.LENGTH_SHORT, and static analysis flags the literal as a wrong-type constant. We want every such toast, including all of them in AccountActivity, to state its duration with the named Toast constant. Each message should still show for the same short time. Nothing visible to users should change; the point is clarity and clean lint.

In AccountActivity, toasts appear in several places. The handler shows "提交成功" on message 2 before finishing. Both network callbacks show "请求失败" on failure, and commit also shows the server's "message" field when the response is not a success. The form check shows one toast per failed field, stopping at the first failure: empty bank, empty account, an account shorter than four characters, or an empty name. Every one of these passes 0 as the duration.

That 0 is Toast.LENGTH_SHORT; a comment in one of the sibling activities says as much. So the behaviour is correct, but the intent is hidden and Android lint treats the bare int as the wrong kind of constant. The fix is to spell out Toast.LENGTH_SHORT at each call site. I won't switch to LENGTH_LONG, because that changes what users see. I also won't wrap the calls in a shared showToast helper. That would be a broader refactor across many activities, and a one-token substitution is easier to review and carries no risk.

Edge cases are minimal because the constant's value is identical. I need to keep each call's context argument as it is: AccountActivity.this or this here, ChangeDetailActivity.this or getApplicationContext() elsewhere. The surrounding control flow stays the same. That includes the order of mHandler.sendEmptyMessage(0) relative to the toast, the early returns in the validation chain, and finish() after the success toast. Where a call is wrapped across lines, only the duration argument changes.

The same literal appears in ChangeDetailActivity, FilterActivity, FilterActivity1, MsgListActivity, BuyerMyOrderRefundEditActivity and at least one other screen, and they get the identical substitution. I should also search the rest of the project for remaining makeText(..., 0) calls so no file is missed. There is no logic to unit-test. A lint run should show no wrong-constant warnings for these calls. A quick manual check is enough: for example, submit the account form empty and confirm that "请输入卡号所在的开户行" still appears alone and briefly.